In the offline pay order list, a row whose order type has no icon of its own (nolimit, activity, insurance, or the -31 to -35 group) keeps whatever icon the view showed before. When a row is reused, it shows another order's type icon. Such rows should show the default icon.

Right now the binding code in OfflinePayOrderAdapterVIew sets the name and the formatted money. It then switches on OrderType.getValue(info.getType()), and only some cases call setImageResource on mImgType. The comment already says the types without a case leave the icon as it was. Because list rows are recycled, that means a beauty icon from an earlier row can show on an activity or insurance order. I could add explicit cases for every type without one. The simpler and sturdier fix is to reset mImgType to R.drawable.pic_default just before the switch. The cases that match still override it, and any type added later without a case gets the default instead of a stale icon.

The same recycling bug exists in OrderAdapter and ProductAdapter, and they get the same reset. The comment here needs updating too. For tests, the pattern is to bind a row, rebind it to a type with no icon case, and assert that the drawable came from pic_default. The order list and product list tests do exactly this. Whether this view also has a test still needs a look.